The config storage code checks whether file names, keys and stored values are null or empty by calling a helper from an unrelated array utility package. That check belongs with the other string helpers. Null-or-empty string checks should sit there, with behaviour unchanged for callers.

StringChecks has isWhitespace, isBlank and the trimming helpers, all using Kotlin's idea of whitespace. It has no plain emptiness check, so a_2 still imports g4.ArrayUtils only for isEmpty and isNotEmpty on strings. I am adding isEmpty(String), true for null or length zero, and isNotEmpty as its negation. Then a_2 can switch to them along with its other import moves to the config package. I do not reuse isBlank. A whitespace-only key, file name or stored value, such as " " or U+00A0, would then count as missing, and that would change what a_2 reads and writes. I take String rather than CharSequence because every caller passes a String. I should still check that ArrayUtils.isEmpty treated strings exactly as null-or-zero-length, so the swap changes no results.

Tests should cover these cases. isEmpty(null) and isEmpty("") are true. isEmpty(" "), isEmpty("\u00A0") and isEmpty("a") are false. isNotEmpty returns the opposite in each case.